In ContractDataController, the insets set up for the header and profileRecyclerView go through a call named `e` that is unclear to read. The insets should be applied as padding, using the insetter's padding call, so the intent is explicit and matches the rest of the code.

Right now both applyInsetter blocks, the one on header and the one on profileRecyclerView, call `e(...)` inside each `type(...)` block. The name says nothing about what it does with the insets, so a reader cannot tell whether they become padding or margin. The boolean arguments are probably per-side flags. For the header they appear to set the top edge for one inset type and a trailing flag for another. For the recycler view they appear to set the bottom edge. I want each call to read as `padding` with exactly the same arguments, so the flags and the type selections stay as they are. The result should change only in how readable it is, not in behavior.

What needs checking is that the `padding` overload the insetter DSL provides takes the same parameter order as `e`, including the four- and five-argument forms. If it doesn't, the flags would map to the wrong sides. Other controllers probably use `e` the same way and need the same rename. A simple layout or screenshot check should confirm that the header still clears the status bar and that the list still clears the navigation bar.